Kotlin screens and view models build request parameters by calling BaseParamKt's getter as a Java-style method, getParamsMap(). That call should read as the Kotlin property paramsMap everywhere, so every caller uses the helper the same idiomatic way and the project keeps compiling.

Every request builder, including both of this fragment's video review list loaders, starts by calling BaseParamKt.getParamsMap(). It then fills in keys such as ggid, type and pagesize before handing the map to the view model. Kotlin code is calling a getter by its method name. Once BaseParamKt exposes paramsMap as a property, the natural Kotlin form is property access. I probably can't keep the old method call as an alias, because it would clash with the property's generated getter. So I'll rename the call sites instead of adding a separate function.

The change is mechanical, but it touches many files: fragments, activities, dialogs, adapters, custom views and view models. Some use the map directly, and some chain it with apply or run. All of them need the same edit. Every caller except SettingViewModel's checkAppUpdate, which passes the map straight to checkVersion, mutates the map it gets back. I still need to confirm that each read of paramsMap returns a fresh map, like the old getter presumably did. If it returned one stored map, keys from one request, such as pagenum in this fragment, would leak into another. A test should check that two reads give separate map instances and that both carry the default entries.